ProtoSchemaEncoder and its sibling encoders implement a local Encoder2 interface and cast the context to a local EncoderContext. They should work as ordinary Firebase encoders, accepted wherever the Firebase encoders library expects an ObjectEncoder with an ObjectEncoderContext.

Right now ProtoSchemaEncoder implements Encoder2. Its encode(Object, Object) calls EncoderRegistry.checkNotNull on the value and casts the context to EncoderContext before throwing. The encoding logic is fine; the problem is the type. Because Encoder2 and EncoderContext are local types, these encoders cannot be handed to the Firebase encoders machinery. I will switch the class to implement com.google.firebase.encoders.ObjectEncoder and cast the context to com.google.firebase.encoders.ObjectEncoderContext, importing both. Keeping Encoder2 and adding an adapter around it would mean two parallel abstractions for the same job, so I will not do that.

The other encoders get the same treatment: ClassEncoder, ClassEncoder2, ModelEncoder2, EventEncoderConfig, ConfigEncoder2, ProtobufEncoder, ProtobufEncoder2, SchemaEncoder, ProfileEventEncoder, ActivityEventEncoder and ProtoEncoder2. Whatever registers these INSTANCE singletons probably needs a look so it expects ObjectEncoder. Once nothing implements Encoder2 and EncoderContext any more, both may be dead code. A test should pin down that INSTANCE can be assigned to ObjectEncoder. It should also check that encode still runs the null check first.